The paging setup in the publish list reads like a cipher. It pokes single-letter fields and calls one-letter methods on the load-more module: f, g, a, i(true), g(), f(). Nobody can tell what auto-load, not-full-page, enable, end or complete mean there without opening the library. The same pattern repeats in the gifts, streamer, week-task, fans and favorites lists. The load-more wiring should read in plain words everywhere, with unchanged behaviour.

Today the success callback in MyPublishActivity configures the adapter's load-more module after every load. It sets field f to true and field g to false, registers the interceptor, and assigns a MyPublishLoadMoreListener to field a. It then calls i(true). If pageCount is less than pageSize2 it calls g(); otherwise it calls i(true) and f(). reloadFirstPage calls i(false) before reloading. The comment already explains that i(false) switches load-more off, and that fits: i is the enable switch.

I map each call to its named accessor on the module. Field f becomes setAutoLoadMore and field g becomes setEnableLoadMoreIfNotFullPage. Field a becomes setOnLoadMoreListener and i becomes setEnableLoadMore. g() becomes loadMoreEnd and f() becomes loadMoreComplete. The values passed stay the same. I go through the setters rather than writing the fields directly, because a setter may do more than the field write, such as refreshing the footer. That is probably harmless here, but it still needs a look in the module. The short-page check (less than, not less-or-equal) and the second enable call inside the else branch stay as they are. The comment above the block still mentions i(false), so I will update it to setEnableLoadMore(false). The same mapping has to go through the other list screens at once, so the codebase does not mix both styles. A test should confirm three things: a page shorter than the page size ends paging, a full page keeps the listener firing, and reloading the first page disables load-more until the next response.